The profile repository hands back its own stream type, and errors and empty callbacks have to be wired through filler handlers. The new profile and home screens expect standard RxJava streams. They need to subscribe on an IO scheduler, observe on the main thread, and hand the subscription to the view model for disposal. The data source now returns RxJava streams too, and its history fetch now yields the answer to a profile update (success and message). The repository should match it. Loading state and last-error reporting must keep working as they do today.

Today each of `fetchDetails`, `fetchStatus` and `fetchHistory` in `ProfileRepository` does three things. It sets `loadState.value` to RUNNING when the stream is built, not when it is subscribed. It then returns the data source's stream wrapped in two `doOnEach` calls, each taking four callbacks. The first passes a real next callback that posts FINISHED and fills the other three slots with `ErrorHandlers.defaultListener` and `ErrorHandlers.defaultAction`. The second passes a real error callback that posts the error's message to `lastError` and FAILED to `loadState`, with defaults elsewhere. The return type is `Stream` from `app.reactive`. The `DataSource` interface it implements currently declares `h_2` as its wrapper type, and that name is unclear.

The need comes from the callers and the interface. `UserProfileActivity` chains `fetchDetails(json).subscribeOn(Schedulers.io())` and passes the result to `profileVM.addDisposable`, so it needs an RxJava `Flowable`. `DataSource` is moving to `Flowable<DetailsResponse>`, `Flowable<VerifyPhoneResponse>` and `Flowable<UpdateProfileResponse>`. Because the repository overrides those methods, its signatures must follow, including `fetchHistory` switching from `HistoryResponse` to `UpdateProfileResponse`. That makes the `ErrorHandlers`, `HistoryResponse` and `Stream` imports obsolete.

I could keep `doOnEach` on `Flowable`, but there it takes a `Notification` consumer or a `Subscriber`. I would end up switching on the notification kind or writing empty overrides, which only moves the filler around. `doOnNext` and `doOnError` state exactly the two hooks the code uses, and `doOnError` still lets the error reach the subscriber. I keep the RUNNING-at-build timing, the `postValue` calls for off-thread callbacks, and both comments, since behaviour there should not shift. `lastError` can still receive null when a Throwable has no message. FINISHED is still posted on every emitted item. A stream that completes without emitting still leaves RUNNING in place, exactly as the current default completion action does. That is worth a separate look rather than folding into this change.

Beyond this file, every `DataSource` implementation has to return `Flowable`, and any remaining callers written against `Stream` need updating. Whether `ErrorHandlers` and the old history type are still used elsewhere needs checking. A test with a fake `DataSource` and an instant-executor rule for LiveData should pin down several things. `loadState` is RUNNING before subscription. `Flowable.just(item)` yields FINISHED and delivers the item. `Flowable.error(Throwable("x"))` sets `lastError` to "x" and `loadState` to FAILED while the subscriber still sees the error. A message-less Throwable posts null.